In the parallel capacitance calculator, typing something that isn't a number and pressing the button does nothing at all. The old total stays on screen and no message appears, so the user can't tell the input was rejected. The screen should tell them the input is invalid. The other calculator screens should behave the same way.

Right now the click listener in Parallelcap calls calculateTotal inside a try and catches Exception with an empty block. A NumberFormatException from non-numeric text, or any other throw, vanishes. The result TextView keeps whatever it showed before, which looks like a stale but valid answer. The fix is to show a short Toast using the shared invalid_input string resource in that catch. The other calculators (Seriescap, LCR, the reactance screens and so on) get the same treatment, so the wording comes from one place. I keep the broad Exception catch rather than narrowing it to NumberFormatException. Any failure in calculateTotal should still leave the previous total in place, and the user should now be told why.

This needs the Toast import. I use Parallelcap.this as the context because we're inside the anonymous listener. The comment needs updating so it no longer says the exception is dropped. invalid_input probably already exists as a resource, but I should check that it's defined.

A test should cover three things: non-numeric text shows the invalid-input toast, the earlier total text stays unchanged, and valid input still updates the total with no toast.